Share results and other SDK-to-Unity messages go through an internal listener that the game activity cannot cleanly install and tests cannot inspect. The game should be able to wire up the listener that forwards messages to Unity objects, and confirm it is in place after startup.

Right now `handleActivityResult` in `InternalInterfaceManager` only acts on request code 161. If `internalUnityMsgListener` and `gameObjectName` are both set, it builds a JSON message with `share_type` as the string "0" and sends it to `gameObjectName` under the method name "OnShareSuccessed". The listener lives in a field whose type is probably internal to the SDK. I want one public listener contract in the analytics-center listener package, with a single `sendMessage(gameObjectName, methodName, message)`, so the Unity activity can register it and a test can read it back. I am renaming the field to `unityMessageListener` and keeping the send logic as it is. I am not adding a second listener beside the old one, because that would leave two paths to Unity.

The declaration of the field, its setter and getter, and every caller that sets or reads the old name still need to be checked and updated. The null guards stay, so a missing listener or object name still quietly sends nothing. The method name "OnShareSuccessed" must not be corrected, because the Unity side probably listens for that exact string. A test should check that the listener is non-null after the player activity starts. It should also check that request code 161 sends exactly one "OnShareSuccessed" message with `share_type` "0" as a string, and that other request codes send nothing.